Several Robolectric test classes each carry a private copy of the same helpers. One walks a view tree and collects the text of every TextView. Another builds a fake context-menu item whose getMenuInfo returns a given row's info. The copies have already drifted apart: one takes a View, another only a ViewGroup. Anyone writing a new screen test has to paste yet another copy. I want one shared version of each helper that all these tests use. The assertions must stay exactly as they are, and the duplicates should go away.

Right now MenuScreensTest has a private static texts(View). If the view is a TextView it adds that view's text; if it is a ViewGroup it recurses through the children in index order. DefaultApplicationsFragmentActivityTest has its own texts(ViewGroup), which loops over the children and only checks TextView or ViewGroup at the child level. ApplicationManagerFragmentActivityTest keeps a private contextItem that subclasses RoboMenuItem to override getMenuInfo. DefaultApplicationsFragmentActivityTest builds the same anonymous subclass inline.

The test-support class Device already gathers shared Robolectric helpers, so I'll move both helpers there. For texts I'll keep the View-accepting form from MenuScreensTest. It is strictly more general, because a ViewGroup caller gets the same children-in-order result. Callers that pass findViewById results, such as R.id.content, recentChanges and libraries, can use it without casting. The difference is that a bare TextView root now yields its own text, where the ViewGroup-only version would not accept one at all. No current caller is affected. The list order stays depth-first, and the about-screen test depends on that because it reads changes.get(0) and get(1).

For contextItem I'll widen the parameter to ContextMenu.ContextMenuInfo, which AdapterContextMenuInfo satisfies, and make it final so the anonymous class can capture it. Device then needs imports for View, ViewGroup, TextView, ContextMenu, RoboMenuItem, ArrayList and List. Each test drops its now-unused imports, such as View, ArrayList and RoboMenuItem, and calls Device.texts or Device.contextItem instead. No new test is needed, since the existing assertions on legend texts, recent changes, libraries, default-application details and context-menu launch, details and uninstall already cover the moved code. They should pass unchanged.